Relative time labels point the wrong way: past moments come out worded as future ones, and future moments as past. So "Yesterday" shows as "Tomorrow" and "ago" phrasing goes missing. Both the plural and simple formatters should describe past and future moments correctly.

Both formatters take `difference` as `now - instant`, or probably the same order for the `Timestamp` overload. That value is positive when the instant lies in the past. The flag passed second to `formatRelativeDate` and `formatRelativeInstant` is `difference.isNegative()` or `difference < 0`, which is true only for future instants. The downstream helpers, though, treat that flag as meaning "in the past". The fix is to flip the comparison to `isPositive()` or `> 0` at all four call sites in `PluralRelativeTimeFormatter` and `SimpleRelativeTimeFormatter`. The helpers and their thresholds stay untouched. Rewriting the helpers to expect the opposite sense would change more code for the same effect.

At zero difference, both the old and new flag are false, so that case behaves as before. The magnitude comes from the absolute value, so the counts are unaffected.

A Robolectric test with a fixed clock should pin down "N minutes/hours ago", "Yesterday" versus "Tomorrow", and the date fallback a week or more out.